The render layer's logging goes through a class named Logger2 in the smbcloudsdk package. The name says nothing about what the logger is for, and it reads like a leftover second attempt. The logger should carry a clear, descriptive name. It should be used the same way across video, audio, EGL and render-manager code, with no change to what gets logged.

In VideoOutput, updateDisplayParams logs "setDisplayParams::paramsLength = ..." through Logger2.log under LOG_TAG. The same Logger2 is used for its log, info, debug and error calls in EglHelper, TPRenderManager, VideoOutManager, TPTextureGLRenderView, TPTextureVideoView and AudioOutput. I am renaming the class to RenderLogger everywhere. In this file that means the import and the single call site. The static method names, tags and message strings stay exactly as they are, so log output does not change. I am not adding a wrapper or alias for the old name, because keeping two names for one logger would defeat the cleanup.

The class itself has to be renamed, and every remaining reference in files I have not opened still needs a look, or the build fails. AudioOutput and EglHelper call it without an import, so they probably sit in the same package. A compile of the whole module is the main check. If there are log-capture tests, they should confirm that the tags and messages are unchanged.